In the privacy confirmation dialog, the two tappable names in the agreement text are wired to the wrong kinds of click handler. The privacy policy name is handled as a user agreement, and the user agreement name is handled as a privacy link. The agreement text size is also read through a different page's attribute index, so a size set in the dialog's own style may be ignored. The dialog should route each link to its matching handler and honour its own text-size attribute, in line with the other login screens.

Right now the dialog builds a spannable from dialogInfo and places one span over policyName and another over protocolNameTitle. The span over the privacy policy name is a UserProtocolClickListener that gets privacyPolicyName and privacyPolicyUrl. The span over the protocol title is a PrivacyProtocolClickListener that gets protocolName and protocoUrl. The names and URLs match their text ranges, but the listener classes are crossed. If the two classes behave differently, for example in which helper or callback they use, each link probably acts like the other. I still need to check what the two classes do differently, but the pairing is wrong either way. So I'll build a PrivacyProtocolClickListener for the privacy range and a UserProtocolClickListener for the protocol range, and rename the local variables to match. Keeping the old names with swapped contents would invite the same mistake again.

The dealTextSize lookup calls getDimension with R.styleable.PhonePage_pn_deal_text_size, while the cancel and confirm sizes use PnDialog indices. That index belongs to another styleable, so on the dialog's attributes it points at whatever sits at that position in the PnDialog array. I'll switch it to R.styleable.PnDialog_pn_deal_text_size. I need to confirm that PnDialog declares pn_deal_text_size.

The defaults also pass ScreenUtils.dp2px(...) directly into getDimension, which takes a Float. The other login screens are getting the same .toFloat() conversion, so dp2px probably returns an Int now. I'll convert all three defaults here, for the 14f deal text and the 16f cancel and confirm buttons. The px values keep their meaning, and setTextSize stays in COMPLEX_UNIT_PX so nothing is scaled twice. The null handling stays: if attributes is null, the text sizes are left as they are.

A test should inflate the dialog and tap inside each span. It should check that the privacy range fires the privacy handler with privacyPolicyUrl and the protocol range fires the user-agreement handler with protocoUrl. A second test should apply a style that sets only pn_deal_text_size on PnDialog and check that dealText takes that pixel size. A third, with no attribute set, should check the 14dp default.